Clearing the recent-search cache is hard to read and maintain. The action reaches the search DAO through a provider the app appears to be moving away from. It also drives the database and the shared clear statement through opaque one-letter calls, and resets the statement's internal flag by hand. The clear should behave as before: it runs in a transaction, releases the statement, and rethrows failures. It should be written against readable, standard database calls.

Right now onAction casts the DAO from repositoryProvider and calls db.b(), clearStatement.a() and db.c(). Those are probably the main-thread check, the statement acquire and the begin of the transaction. It then runs statement.a() and db.l() inside a try block. On failure it calls db.g() and clearStatement.c(statement), then rethrows. On success it calls db.g() and then checks by hand whether statement equals clearStatement.c before setting clearStatement.a back to false. That hand-written check is release logic copied inline, and it depends on the fields inside SharedSQLiteStatement. I want the named calls instead: assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I also want to fetch the DAO through writerProvider, which probably matches how the other call sites now obtain it. That still needs a look in AppComponent.

I'm keeping the existing catch-and-rethrow shape rather than rewriting it as a finally block. That way each path still ends the transaction and releases the statement exactly once. A test should check three things. A clear empties the recent-search rows. A second clear in a row still works, because the statement was released. A failing update rolls back, propagates the error, and leaves the statement reusable.